The blood pressure picker and some nearby form screens are hard to read because their local names describe the wrong thing. The picker's two wheels and their labels use names about pounds and ounces, though they show systolic and diastolic pressure. Callbacks and temporaries elsewhere use names like "shrink", "visionValue", "metadataId" or "s1". Anyone fixing a bug here must first work out what each value means. I'd like the names to say what the values are (systolic, diastolic, family and resident counts, service texts), with no change in behaviour.

Inside the picker's view-building method, the first wheel is called pairPoundPicker with a label called poundLabelView, and the second is ouncesPicker with ouncesLabelView. Their data says otherwise. The first wheel is filled from shrinkData and set to mShrink, and its label text comes from mShrinkLabel. The second wheel is filled from diastolicData and set to mDiastolic, with a label from mDiastolicLabel. So the first pair is the systolic reading and the second is the diastolic one. The weight names are simply wrong, and a reader who trusts them will misread the layout.

The fix is a plain rename of the four locals to systolicPicker, systolicLabelView, diastolicPicker and diastolicLabelView. I keep everything else as it is. The layout params stay, the text size and colours stay, and setOffset(offset) is still called only on the diastolic wheel. The add order into dataLayout stays too: systolic wheel, systolic label, diastolic wheel, diastolic label. The isEmpty guards on the label texts are untouched. The two OnWheelViewListener callbacks keep their bodies and comments, so mShrink and mDiastolic still track the wheels for onSubmit.

I could also rename the fields mShrink and mShrinkLabel, and the shrinkData list, since "shrink" is a poor word for systolic. I'm holding back on that for now. The fields are probably set through public setters or read from other classes, so renaming them would reach beyond this method and needs a separate look. Local variables are private to the method, so renaming them can't break a caller. The mismatch between the systolic locals and the mShrink field is the price of a small, safe step.

The same cleanup covers the callers and a few nearby screens. In GeneralSituationFragment, both blood-pressure OnPickListener implementations name their first parameter shrink. It becomes systolic, and the text is still joined as value + "/" + diastolic. The three action-sheet initialisers there each use a local called hsActionSheet, which fits none of them, so it becomes actionSheet. In SignProtocolBasicInfoFragment, the count picker calls its split value visionValue and its callback parameters metadataId and metadataId1. Those become countValue, familyCount and residentCount, which match the "family/resident" format the comment already describes. In SignProtocolActivity, s1, s2 and s3 become basicMedicalText, publicHealthText and specialServiceText, matching the section titles they feed. Renaming an overriding method's parameters is fine in Java, so the listener interfaces need no change.

The main risk with a rename like this is a missed reference, which the compiler will catch, or a swapped one, which it won't. The two wheels have the same type, so typing diastolicPicker where systolicPicker belongs would still compile and would quietly swap items or listeners. I'll check each setItems call against its own data list and starting value: systolic with shrinkData and mShrink, diastolic with diastolicData and mDiastolic. I'll also check that each label gets its matching text. The same care applies to the three service texts and the two count values, whose order decides what ends up on screen.

Since nothing should change in behaviour, a test should pin down the current behaviour. Opening the picker with given systolic and diastolic starting values should show them on the first and second wheels, with the right labels after each. Scrolling each wheel and confirming should call onPicked with systolic first and diastolic second, so the fragment shows "systolic/diastolic". For the count picker, a stored "4/3" should open with 4 and 3 selected and be written back in the same order. Each service block should still appear only when its text is non-empty, under the right title.